The move search code is cluttered with redundant casts. Reads from the byte and short tables (board cells, cell flags, pattern and score tables, threat counts) get an explicit short cast before being stored in a short. Turn flips are cast back to short, and literal arguments or fills get byte casts. This noise makes the evaluation loops hard to read and hides the few narrowing casts that actually matter. I want those casts gone, with search results and evaluation scores exactly as they are today, and the code still compiling cleanly.

Right now the search thread sprinkles (short) casts over almost every table read. Examples are lineFlag from patternTable, cell and runColor from board.cells, flags from cellFlags, the four bonus values from scoreTableB, and the threat lookups from threatCountsA and threatCountsB in the run evaluators and the empty-square scan. A couple of other spots cast the other way: board.turn is recomputed as (short)(3 - board.turn) around countFlips, the pass move calls board.place((byte) 0), and the reset loop stores (byte) -1 into the three threat arrays. None of these change a value. Each table read is an element of a byte or short array, and Java already widens it implicitly to short, with sign extension.

That sign extension matters here, because the code tests the results for sign. cell < 0 ends a run scan, cellFlags values >= 0 mean no pattern, flags < -64 picks a branch, and threat counts start at -1. An implicit byte-to-short widening sign-extends exactly as the explicit cast does, so every one of these comparisons behaves the same. A negative flag stays negative and a -1 stays -1.

Not every cast goes, though. (short)(flags & 0x1f) in the pattern extraction stays, because the & yields an int and a short target needs the narrowing. Any other cast over an int expression needs the same check. The -1 fill into the threat arrays can lose its cast, since a constant that fits the element type is assignable without one. A plain read like threatCountsA[p] stored into a short also compiles without a cast, whether the array holds bytes or shorts.

Two spots depend on declarations elsewhere. Writing board.turn = 3 - board.turn only compiles if turn is an int field. Calling board.place(0) only compiles if place takes an int parameter, because method arguments get no implicit narrowing of constants. I need to confirm both in the board class, and change them if needed. In the same class, the local opponent in the two flip routines is computed as (short)(3 - turn) and stored in a short. I'll make it a plain int so it matches, since it is only compared against cell values. I also need to check that cells, cellFlags, patternTable and scoreTableB really are byte or short arrays. If any is int, removing the cast would break compilation rather than silently change behaviour, so the compiler catches it either way.

I could also widen the locals themselves to int and drop short altogether. But that touches arithmetic like the threatCounts += bonus updates and the score sums, and it goes beyond tidying. Removing only the casts whose removal the compiler accepts keeps the change mechanical and easy to check.

For testing, the search has to stay fully deterministic. From a set of fixed positions, including one where the side to move must pass, one with flagged cells, and late endgame positions, the chosen best cell and the alphaBeta score must match before and after. Per-square threat counts after evaluation are worth comparing too, especially squares that stay at -1. The countFlips result for both sides at a given square should also be unchanged, which exercises the turn toggle.